On the user information screen, the gender icon next to the nickname is drawn at the wrong size. Its height is taken from the icon's width, so a non-square icon is stretched or squashed. The male and female icons should keep their natural proportions.

When `sex` is "1" or "0", the code loads `ic_gender_female` or `ic_gender_male` and calls `setBounds` before passing the drawable to `setCompoundDrawables` on `vUSNickName`. `setCompoundDrawables` draws at exactly those bounds and does not size the drawable itself. Both branches pass `getIntrinsicWidth()` for the bottom edge as well as the right edge, so the icon always comes out square at its width. That is a copy slip. The bottom should come from `getIntrinsicHeight()`, which is the fix in both branches.

I could switch to `setCompoundDrawablesWithIntrinsicBounds` and drop `setBounds`. However, the surrounding comment says the nickname's drawable is otherwise left unchanged, so I will keep the existing call shape and make the minimal fix. For square icons nothing visible changes. Any other sex value still leaves the drawable alone. A check would confirm that the bounds equal the intrinsic width and height for each icon.